The main window code is cluttered with casts that add nothing. Results from the parse tree's list lookups, the token lists, the document's key list and a token's parent are all cast to types they already have. The timer field and its creation also spell out the fully qualified java.util.Timer. This noise makes the highlighting and tree-building code harder to read and can hide real type problems behind compiler warnings. I want these spots tidied so they read naturally, with exactly the same behaviour in the window, the highlighting and the result tree.

Right now MainWindow casts in several places. It casts doc.keys to List<String> in buildTree. In the highlighting code it casts node.getList("invalidStatement") and node.getList("statement") to List<ParseNode>, casts FieldNameUtil.tokensOf(...) to List<Token>, and casts token.parent to ParseNode before calling get("strType"). Each cast only makes sense if those members return raw or broader types. The same tidy-up touches FieldNameUtil and SelectCursor, where getList results are used without casts. That points to getList being typed as a list of ParseNode, with tokensOf, keys and parent probably carrying their element types too. Given that, the casts are redundant and I can drop them without changing what runs. I still need to confirm each signature, because a raw return would turn a dropped cast into an unchecked warning or a compile error.

The one cast I keep is (String) on the result of get("strType"). get most likely returns Object, and the comparison with "unreservedName" needs a String. I keep the type.equals(...) checks and the coloring branches as they are, and the same goes for the null checks elsewhere.

For the timer, I want to write just Timer in the field declaration and in new Timer() inside the key handler, next to schedule(new ExecuteTask(mainWindow), 200). This is a Swing window, so there is a real risk of a clash with javax.swing.Timer. I need to check the imports: java.util.Timer must be imported explicitly, and no wildcard javax.swing import may make the simple name ambiguous. Otherwise it won't compile, or it could resolve to the wrong class, which has no schedule method. No new tests are needed beyond a clean build with no new warnings. A quick check should still show that statement highlighting and the document tree behave as before.